Troop template lookups in GarrisonUnit still go through the old generic CacheMgr.itemTemplates cache. Garrison troop lookups should resolve from the troop property table, the same source the other troop and battle code is moving to, so that garrison units get the same troop data as the rest of the game.

GarrisonUnit resolves its troop template in two places. The constructor looks up typeId when it is not -1 and swallows a GameException, which leaves troopInfo unset, so isHero then returns false. The parse helper looks up r.getCount() and lets the exception escape, which aborts parseAll. Both go through CacheMgr.itemTemplates.get. TroopSlot, BattleUnit and ItemBadgeEffect are all moving their troop-template lookups to CacheMgr.troopPropTable.getEntry, so GarrisonUnit should read from the same table and not keep a second source of troop data.

I'll make a one-for-one swap that keeps the ItemTemplate cast and each site's existing error handling: swallowed in the constructor, propagated in the parse path. The rest of the codebase probably has more itemTemplates callers that need a look. A test should check that a known troop id resolves to a template. It should also check that an unknown id still makes the parse path throw and leaves the constructor's troopInfo null.